The CSJ ads are currently untestable and partly silent. Toasts the banner should raise never appear. The splash-ad tests cannot cover banner toasts, dislike-by-reason on a long press, or the closed splash ad floating over the main screen. These behaviours need to work and be pinned by tests, with each test starting from clean state.

Today TToast.show does nothing, so the banner's feedback toasts never reach the user. Tests also cannot check the dislike flow or the splash click-eye hand-off to the main screen. The new tests will exercise SplashClickEyeManager, which is a singleton and probably holds the closed splash ad's view and related data in static fields. After theClosedSplashAdFloatsOverMainUntilTapped runs, that state would leak into later tests. MainActivity might then show a floating splash view that no test set up. The shared teardown in AppTestBase already resets other singletons, such as JsonHelper.mHelper and MyDB.myDB. So I add the reset there too: clearCSJSplashStaticData and setSupportSplashClickEye(false). I prefer this to cleaning up inside each test, because a failing assertion would skip per-test cleanup.

For TToast, show now fetches a toast, sets its duration and text, and shows it, guarding against a null toast. The tests should pin down a few things. The banner raises three toasts, and the latest reads "广告展示". A long press opens a reasons dialog. Picking "内容重复" empties the banner container and toasts "点击 内容重复".